The activity that shows Bible chapters for reading uses a number of local names that say nothing about what they hold. Examples are a boolean called `list`, seek bar callback parameters `p0` and `p2`, a bitmap called `b`, and alarm variables ending in `1`. They make the code harder to read and review. Other activities have the same problem, such as misspelled `repoertViewModel` and `arg0`-style parameters. The names should describe what they hold, and behaviour must stay exactly the same. This is a readability cleanup only, so there should be no functional change.

In this activity, when the intent carries a book number, the code loads the chapter's verses and stores a boolean in a local called `list`. The boolean is true when the verse list's size is greater than the parsed verse number. That boolean is then combined with the book and chapter existence checks. The name `list` reads as though it holds a collection, and it hides that the value is a bounds check. I will rename it to `isVerseInChapter` and leave the comparison exactly as it is, strict greater-than against the parsed `verseNumber`. Any doubt about whether that bound is correct is a separate question from naming, so I won't touch it here.

The seek bar listener overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with parameters named `p0` and `p2`. I will rename them to `seekBar` and `fromUser`, matching the meaning of the platform callback. Kotlin allows override parameter names to differ from the supertype, so this affects nothing but readability. The body of `onProgressChanged` reaches the seek bar through `binding!!.verseFontSettings.seekBar` instead of the parameter. The new `seekBar` parameter does not clash with that reference because it is qualified through the binding. I still need to check that nothing in those bodies referred to `p0` or `p2`. Any such reference must be renamed along with the parameter.

In `getImageFromView`, the bitmap is named `b`. I will rename it to `bitmap`. The canvas construction and the return value both have to follow the rename. The background-or-white drawing logic stays the same, including `canvas.drawColor(-0x1)`.

The notification scheduling method builds `alarmManager1`, `alarmIntent1` and `pendingIntent1`. The `1` suffix suggests there is a second set, but this method has only one. I will rename them to `scheduleAlarmManager`, `scheduleAlarmIntent` and `schedulePendingIntent`. Their uses in both `setAndAllowWhileIdle` and `setExact` must be updated in step. Request code 102 stays as it is, and so do the flags `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` on S and above and `FLAG_UPDATE_CURRENT` otherwise. Keeping them unchanged matters, because a different request code would stop the new alarm from replacing the existing pending broadcast.

I could wrap the repeated `Integer.parseInt(intent.getStringExtra(...)!!)` calls in helpers, or simplify `if (...) true else false` to the bare comparison. Both are tempting, but they go beyond renaming and would make this review harder to check for behaviour parity. I will keep this pass to names only. The same approach applies to the other activities being cleaned up alongside this one. There, `repoertViewModel` becomes `reportViewModel`, `arg0`-style page listener parameters get their meaningful names, and a few vague locals such as `c`, `i1`, `url1` and `favoriteVideos` are renamed. I still need to check whether any layout or data-binding expression refers to the public `repoertViewModel` property, because a rename there would break compilation or binding.

No new tests are strictly needed, because behaviour does not change. A successful build is the main check that every reference was updated. To pin down behaviour, a test could cover the chapter-opening branch with a verse number at the size boundary and confirm the fallback is still taken when the size equals the verse number. Another test could confirm that the scheduled alarm still uses request code 102 with the next day's hour and minute and zero seconds.